When the signalling connection drops during a meeting, the room-state flow is wrong. Today the room is only marked as reconnecting on the first socket error. When the socket gives up reconnecting, the room is set to FAILED and then does nothing more. The meeting is never left, so listeners never get a room-left callback for the exhausted reconnection attempts. They also do not reliably see RECONNECTING before FAILED. The expected sequence is: RECONNECTING while retries run, CONNECTED if the server comes back, and, once the attempts are exhausted, a proper leave that ends in FAILED. Apps need this order to show accurate connection UI.

Right now `RoomClient.onError` logs the socket error and moves a joined room to RECONNECTING if it is not already in that state. `onReconnectGiveUp` only calls `setState(ConnectionState.FAILED)`. Nothing tears the meeting down on give-up. The FAILED state is set directly, without going through the reconnecting path, and separately from the leave flow. The leave flow itself always ends in DISCONNECTED. So when attempts run out, the room sits in FAILED with media and disposables still alive, and `onRoomLeft` never fires. Something elsewhere probably triggers a leave with `WEBSOCKET_CONNECTION_ATTEMPTS_EXHAUSTED`, and that would then overwrite FAILED with DISCONNECTED. I need to check where that reason is raised.

My plan is to pull the reconnecting logic into one private helper, posted on the "reconnect" queue from both `onError` and `onReconnectGiveUp`. That way every connect error during a retry sequence, the last one included, leads to RECONNECTING. The terminal state then moves into `leave`: when the reason is `WEBSOCKET_CONNECTION_ATTEMPTS_EXHAUSTED` it sets FAILED instead of DISCONNECTED, after closing media and ending the span. This is better than keeping a bare FAILED in `onReconnectGiveUp`, because FAILED now only comes out of the real leave, so the room is always cleaned up and listeners get `onRoomLeft`. The guard against repeat RECONNECTING stays, so repeated errors don't spam `onReconnecting`.

The test has to control the server's lifetime, so the test-server launcher needs to accept a fixed port. That lets a restarted server come back at the same address. I'll get a free port from a throwaway `ServerSocket`, join a SIGNALLING_ONLY meeting against that server, and cut the reconnection delays on the socket's manager. Then I kill the server and expect RECONNECTING, restart it and expect CONNECTED and "started". Finally I limit reconnection attempts to one, kill the server again, and expect a left event with the exhausted reason. The test also pins the order: RECONNECTING must appear before FAILED.